The docType upgrade for the bid table calls methods on the database connection whose names (`k`, `j`) say nothing about what they do. The module should build against the connection's current, descriptively named API, and the upgrade must behave the same: it adds docType only when the column is missing.

Today `addDocTypeColumn` asks the connection whether `docType` exists through `k(tableName, "docType")`. If the column is missing, it runs `ALTER TABLE … ADD docType TEXT` on whatever `j()` returns. The names are unclear, and the rest of the module is moving to readable call names at the same time: `getDocType`, `getDver`, `addListener` and `trackEvent` replace cryptic or older ones. So these two calls go to the connection's column-existence check and its writable-database accessor. The guard has to stay exactly as it is, because SQLite rejects adding a column that already exists.

`fillContentValues` is currently marked `override`. Probably `BaseTable` no longer declares it as an overridable member, so I drop the modifier and keep the body unchanged. I still need to check that no caller relies on calling it through the base type.

A test should pin down three things. An old table without `docType` gets the column. A table that already has it is left alone, with only the log line. `fillContentValues` still writes `secretId`, `dver` and `type`.